When the default entry columns are filtered against the caller's query items, a column that has already been removed throws the match off. The next columns are checked against the wrong attribute rows. This can drop a default column that should stay or keep one that duplicates a requested item. Each default column should be tested against its own attribute names.

The loop walks defaultEntryDataset column by column. It checks whether rd.queryItems already holds any of the three names in defaultAttrDataset for that column. On a match it calls StringUtil.cutColumn, which shifts the later entry columns left, and then does i-- so the same index is checked again. The entry dataset shrinks, but defaultAttrDataset is never cut. After the first removal, index i in the entry data refers to what was column i+1 originally, while getCell(defaultAttrDataset,i,…) still reads the old row i. Every check after a cut is off by the number of earlier cuts.

I could cut the attribute dataset in step, but it may be used again further down, so I would rather leave it whole. Instead I keep a counter, cut, of entry columns removed so far. I raise it on each removal and read attribute rows at i+cut. That index maps back to the column's original position. Columns skipped because the entry is null do not change the count, which is correct since they are not removed. A test should use a default set where two adjacent columns both match query items, and one where a match is followed by a non-match. It should then check that exactly the right columns survive.